Calling setVO on the AR invoice screen with null throws, because the code after the first null-guarded block still uses vo. Passing null should leave the screen alone without an exception. Callers clearing or resetting the form should not crash.

Right now setVO wraps its first block in an if (vo != null) check. That block fills addressPane, btnVoid and btnShowSign. After that block, though, the method goes on to the case-sensitive CLOSED test and the print-list lookup, and both dereference vo directly. So a null argument gets through the guard and then throws. The method's javadoc even records this as a known gap.

The smallest fix is to return early when vo is null, right after the guarded block ends. I could instead move the CLOSED test and the print-list lookup inside the existing if. But the code is written with that later section kept deliberately separate, and an early return leaves it as it is. With the return in place, a null argument makes no changes to the widgets beyond what that first block would have done, which is none. I'll update the javadoc to match. A test should call setVO(null) and check that no exception is thrown. It should also check that a non-null VO still reaches the CLOSED handling.